The pairing fragment and its helpers call controller methods under event-style names that no longer match the controller's outgoing-message API, and the accessor for the activity's pairing callbacks is called `getHost`, which misdescribes it. The naming should line up so the code compiles and the intent reads clearly.

Today the fragment notifies the controller through `onSsidConnectResult` (null SSID), `onDeviceShutdown` (in the finally block after beginning shutdown), and the network picker listener uses `onNetworkConnected` and `onNetworkConnectFailed`. The controller's side is probably being reshaped into send-style methods, so I map the null-SSID report and the successful connect to `sendStatus`, the failure to `sendStatusChanged`, and the shutdown to `sendSetupDone`, keeping the same arguments. I'm not adding adapter methods; renaming the call sites keeps one name per message. The null-SSID path still passes the null through and leaves any running session alone, and the shutdown notice stays in the finally so it fires even if begin throws.

`getHost` returns `PairingCallbacks`, with no-op callbacks when the activity is null or doesn't implement the interface, so I rename it `getCallbacks` and update every use in `PairingMessageHandler`. Tests should check that a null SSID reaches `sendStatus` with the session id, that the shutdown notice arrives when begin throws, and that `getCallbacks` never returns null.